When the ad server answers a splash, feed, draw or table-screen load with a platform the SDK has no handler for, the host never learns the load failed. The feed and draw loaders probably crash on a null handler, and the splash view only logs the error. Every such load should end in onAdFail, with ERROR_202 "数据解析出错" where a code is given, so hosts can fall back. The fix should also be pinned by tests, along with other paths that have no coverage yet: views used without a callback, loaders destroyed before loading, WebView teardown and non-http links.

Today TDFeedNativeLoader and TDDrawNativeLoader2 parse the result into an AdConfig and call initView(kuaiShuaAd.platform).loadAd(...) directly. For a platform that initView does not recognise, it returns null, so the chained call throws inside the request callback and nothing reaches nativeAdCallBack. TDSplashAdView wraps parsing and starting the ad in a try, but its catch only calls Logger.logError, and the comment says outright that the callback is not told. In all three cases a host waits for an event that never comes.

The cause is the same each time: a missing platform object is not treated as a failed load. For the feed and draw loaders I keep the initView result in a local, check it for null, and call onAdFail(ErrorCode.ERROR_202, "数据解析出错") and return before loadAd. For splash, the catch block already sees both unparseable results and a null controller, so I fire the same onAdFail there. Splash failures then read the same as the other formats, and I don't need a second check. I also considered having initView return a no-op platform that fails by itself. That spreads the failure over more code and hides the cause, so an explicit guard at the call site is clearer. TDTableScreenLoader still needs a look; it may already fail correctly, or it may need the same guard.

Edge cases. The guard must tolerate a null caller callback, just as the wrapped events already check nativeAdCallBack != null. The comments tie the failure to "the first load" leaving no platform object, and I keep that wording because a platform set up by an earlier load is a separate path. For feed, FeedNativeView.bind should report whether it succeeded. When a required field such as summary is missing, it returns false, so the controller can fail the load and not cache a half-bound view. reportEvent must also cope with a controller built without an AdConfig, so adInfo.reportId becomes null-safe. loadVideo's size check needs its callback test nested, so that an invalid size with no callback no longer falls through to playback.

In the format tests, one test loads all four formats against position ids 3001, 3004, 3005 and 3006 and waits until every callback has seen onAdFail. It asserts ERROR_202 only for feed, since that code is the one I am sure of on every path. That those ids name an unlisted platform comes from the test server's configuration, which I should check. A second test uses SplashAdView with no callback: a good load should still post stats, and a failing one should surface the "没有广告" toast.

Several small gaps get covered too. A DrawNativeView bound with an empty AdConfig and an ad with no action type should show "下载" on draw_native_check, and removing it from the host should report onAdClose. Calling onDestroy on a full-video or reward loader that never loaded must not throw. Tapping iv_sound before iv_close should not break the close path. For the landing page, I keep the ActivityController and drive it through pause, stop and destroy, then assert the WebView's destroy was called. UrlOpener.openUrl with "tel:10086" should return true and start an activity whose data string is that URL.

A new FeedAdController test pins the bind-failure path. An ad without a summary fails with ERROR_202 and never caches. A controller with no config still reports show and click. An image arriving after destroy is dropped and leaves nativeView null.